Each Redshift Data operation's error handling duplicates the same block of code. The DescribeTable error path parses the error body, maps InternalServerException and ValidationException to their typed exceptions, attaches error metadata, and falls back to RedshiftDataException. Other operations copy this almost word for word. I want DescribeTable to use one shared error path with operations that raise the same errors, so a fix only has to be made once. What callers see must not change.

Right now throwDescribeTableError reads the whole body and wraps the response with withPayload. It runs RestJsonErrorDeserializer on the body. If parsing fails, it throws UnknownServiceErrorException with the message "failed to parse response as awsJson1_1 error". Otherwise it switches on errorDetails.code: InternalServerException and ValidationException get their own deserializers. A matched exception gets setAseErrorMetadata and is thrown. Any other code throws RedshiftDataException with the parsed message. The same body appears in ListStatements. DescribeStatement and GetStatementResult have it too, with ResourceNotFoundException added.

My plan is to make throwDescribeTableError a one-line delegate to throwListSchemasError. Its error set is probably the same pair, InternalServerException and ValidationException, but I still need to check that its code mapping matches exactly. If I routed it to the group that also handles ResourceNotFoundException instead, callers could start getting an exception type this operation never declares. With the delegate in place, this file no longer needs the UnknownServiceErrorException, setAseErrorMetadata, withPayload, RestJsonErrorDeserializer and RedshiftDataException imports. The new declaration has no explicit Nothing return type, so Kotlin infers it from the delegate. I should confirm the delegate itself is declared Nothing, or add the annotation here as the DescribeStatement delegate does.

A test should send a DescribeTable error response for each code and check the outcome. ValidationException and InternalServerException must come back as their typed exceptions with metadata set. An unknown code must give RedshiftDataException carrying the service message. An unparseable body must give UnknownServiceErrorException.